The shared state in AppControl uses names that say nothing about what they hold. The number of photos the chosen frame needs is called gridIndex, and the running count of photos picked is called currentIndex. Other fields are named after crops, fonts or paths they have nothing to do with. Anyone reading the picker code has to work out what each field means. The fields should be renamed to say what they hold, with behaviour left exactly the same.

In the gallery adapter, a tap on an image adds it to AppControl.imageList only while currentIndex is below gridIndex. It then bumps currentIndex, refreshes selectedAdapter and rewrites ImagePicker.selectionText. Otherwise it shows the picker_limit toast with gridIndex and cancels it after 1500 ms. Neither name is an index. One is the required photo count, and the other is how many photos are picked so far. I'm renaming them to photoCount and pickedCount. A plain rename is enough because the logic is fine. The strict less-than, the increment, the label format and the toast arguments all stay as they are, and the class comment changes to match.

The rename touches every reader of these fields. That includes ImagePicker's initial label and its equality check before starting Editing, RemoveItemClickListener's decrement and label, and the test setup that assigns the fields directly. I'm also fixing the other misnamed fields that Library uses in the same pass: fontPath, framePath, selectedStyle, selectedIds and cropHeight. ImagePicker's comment also refers to selectedPath, which becomes selectedFrame. There are probably more uses elsewhere in the project, so a project-wide search is needed before this compiles. The existing ImagePickerTest should pass unchanged apart from the field names. It covers refusing a pick beyond photoCount with a toast, the toast being cancelled after 1500 ms, and the next button demanding exactly photoCount photos.